The add-device screens in this module annotate their event handlers with Guava's Subscribe, while events are apparently meant to go through GreenRobot EventBus. With the wrong annotation, handlers such as the one that closes BleAddDeviceActivity when the add flow finishes may never fire. They should use the annotation of the bus that is actually in use.

BleAddDeviceActivity, BleConnectFragment, the BLE connect activity and the config-device fragment all import com.google.common.eventbus.Subscribe. The activity's handler comment says delivery depends on isRegisterEvent returning true, which suggests the base classes register the screen with a bus. The switch to GreenRobot implies that the bus is GreenRobot's, and that bus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. A Guava-annotated method is probably invisible to it, so the "add finished, close screen" event gets dropped. Registering a class with no GreenRobot subscriber methods may even throw. I still need to confirm how the base classes register. I'll swap the import in each file rather than add a Guava adapter, so there is one event mechanism. The annotation name stays Subscribe, so the method bodies don't change.

I'm also rewording the comment so it no longer calls the bus Guava's. I need to search the rest of the module for leftover Guava eventbus imports and check that handler visibility and parameter types fit GreenRobot's rules. A test should post the finish event and assert that the activity closes.